The chat view model no longer builds against the rest of the chat feature, and the new chat screen cannot get an instance of it through Hilt. The UI state, the session model and the locale repository have all been reshaped, so the view model's references to them are stale. Nothing marks the view model or the chat module for Hilt. I want the chat screen to obtain the view model by injection. The view model should compile against the current state, session and locale APIs and behave as before. Unit tests should be able to drive its turn and restore logic directly.

Right now `ChatViewModel` has an `@Inject` constructor but no Hilt view model annotation, so the new chat screen cannot ask Hilt for it. `ChatModule` is a plain `@Module` with no `@InstallIn`, so its providers for `SendChatMessage`, the prompt builder and the proxy endpoint probably never make it into a component. Both annotations are needed before the screen can work. I'll add `@HiltViewModel` on the class and `@InstallIn(SingletonComponent::class)` on the module, which fits the `@Singleton` providers already there.

The compile breakage comes from renames in the models the view model writes into. On `ChatUiState`, the copy calls use `modelName`, `contextUsedPercent`, `hasPendingTurn`, `sessionId` and `turnSessionId`. They need to become `model`, `contextPercent`, `interruptedTurn`, `activeSessionId` and `streamingSessionId`. The placeholder session that `restore()` builds when the open tab is not stored sets `lastMessageAt`, and that field is now `updatedAt`. I'm keeping its `Long.MAX_VALUE` timestamps so the placeholder still sorts the same way. These are pure renames. Every place that sets `interruptedTurn` to false, in `send()` and in `retryInterrupted()`, keeps its meaning, and so does the guard that a cancelled turn only clears `busy`, `streaming`, `tools` and `streamingSessionId` when its token matches `turnToken`.

The locale repository no longer exposes a `languageCode` property. It has `getLanguageCode()`, and the I18n handler now calls `.orEmpty()` on it, which suggests it can return null. In the transcription path I pass it straight to `transcriber.transcribe`. That only works if the transcriber accepts a missing language, so I still need to check that signature rather than assume it. If it does not, I'll default the value the same way the I18n handler does.

For testability I'm widening `_state`, `turnToken`, `restore()` and `onChunk` from private to internal. A test can then seed state, bump the token to simulate a superseded turn, and feed chunks without building a full streaming pipeline. I considered a test-only constructor or a fake `SendChatMessage` for everything. Internal visibility is lighter, and the public surface seen by the screen stays `state` and the action methods. `onChunk` now takes a nullable `targetSession`. The early return compares it with `sessionId`, which is always a non-null string (it starts at `DEFAULT_SESSION`). So a chunk with no session is simply dropped, which is the behaviour I want for stray chunks.

Edge cases to keep in mind: `switchSession` still derives `busy` from the private `turnSessionId` field. The new `streamingSessionId` in state mirrors it, but the field remains the source of truth. In `restore()`, when the user switches tabs during the history read, the write is skipped. The `targetSession` captured before the read protects that path, and it must keep working after the rename to `activeSessionId`.

Tests should cover several things. A finalization whose token is stale must leave the next turn's `busy` and `streamingSessionId` alone. `onChunk` with a different or null session must not change state. `restore()` must filter out `Role.SYSTEM` messages and add the placeholder session when the open one is missing. `retryInterrupted()` must put the last user text into the draft and clear `interruptedTurn` before it sends.